In ProductDaoHelper, the paging query takes a parameter called `offset`, but the method treats it as a zero-based page number and multiplies it by the page size. Callers reading the signature could easily pass a row offset and get the wrong page. The parameter name should say what the value really is, without changing behaviour.

Right now `queryPaging(int offset, int pageSize)` passes `offset * pageSize` to the query builder's `offset(...)` and `pageSize` to `limit(...)`. So the argument is a page index, not a row offset. The comment inside the method already admits this: offset 2 with pageSize 20 skips 40 rows. The name is the problem, because it matches the query builder's own `offset` call, which really does take a row count. Someone who passes 40 expecting rows 40–59 would skip 800 rows.

I could change the arithmetic so the parameter really is a row offset. But that would change behaviour for every existing caller, which probably passes page numbers, and I'd have to audit them all. Renaming the parameter to `pageIndex` and rewording the comment keeps the call semantics exactly the same. Because Java parameter names aren't part of call sites, no caller needs to change. No test needs to change either. A test that pageIndex 2 with pageSize 20 starts at the 41st row would stay valid.